The paged list screen talks to the load-more container and its handler through single-letter methods named `a`. Reading or changing the paging logic means guessing what each call does. The screen also gets its view model and `StringUtils` through a component accessor and package that the rest of the app is moving away from. I want this screen on the current load-more API names and the current component accessor and package, consistent with the other screens. Paging behaviour must stay exactly as it is: page reset on a null or empty first page, page advance on non-empty appends, and error display.

Today `PagedListActivity` registers an anonymous `LoadMoreHandler` whose only method is `a(LoadMoreContainer)`, and that method forwards to the activity's own `onLoadMore(container)`. Finishing a load is `container.a(boolean, boolean)` and reporting a failure is `container.a(code, message)`. The same name stands for three unrelated operations, and the callers only tell them apart by their argument types. The meaning is clear from context: the first call asks for more data, the second reports whether the list is empty and whether more may follow, and the third shows an error.

The container API now exposes these as `onLoadMore`, `loadMoreFinish` and `loadMoreError`, so I am switching every call site in this screen to those names. I keep the arguments unchanged. A null result still passes (true, false) and sets `pageIndex` to 1. A first page passes (isEmpty, true) and sets `pageIndex` to 1 or 2. An append passes (isEmpty, !isEmpty) and increments only when items arrived. The same move is going on in the other screens. `ContainerEventListener` now calls `owner.onLoadMore(event)` directly, and `NicknameEditActivity` and `BaseSettingsActivity` now get their presenter from `getComponentHolder().getDownloadService()`. I am doing the same in `getPresenter()` here, which probably still yields the `AppListViewModel` this screen needs because the return type stays the same. The `StringUtils` import moves to the `domain.reader` package.

One point needs care. Once the anonymous handler's override is itself called `onLoadMore`, the unqualified `onLoadMore(container)` inside it has to be checked. Java resolves that name in the innermost class that declares it, so it may now call the handler itself instead of the activity's method. I want to confirm which method it binds to before relying on it.

A test should pin down four things. First, triggering load-more reaches the activity's handler exactly once. Second, a null or empty first page leaves `pageIndex` at 1, while a non-empty one sets it to 2. Third, after pages 1 and 2 have loaded `pageIndex` is 3, and empty appends do not advance it. Fourth, `showLoadError` passes the `ErrorResult` code and message through to `loadMoreError`.